Applying an accessibility role to a view is done in different ways across the codebase. Some code goes through a static pager helper and some through a separate views utility. The helper should be consolidated into one shared extension so that every caller, including the card view holder, tags its rows the same way.

Right now BrimeTixViewHolder's init block calls PagerHelper.applyAccessibilityRole, passing the root LinearLayout and AccessibilityRole.Button, so every card row is announced as a button. The spinner adapter reaches a similar function through app.views, and InfoBlockState still depends on app.ui.pager.PagerHelper for an empty grid model. That makes PagerHelper a grab-bag that unrelated code has to import. I'm moving the role logic to a receiver-style extension in a11y, so the holder becomes a call on the cast root view. Behaviour should stay the same: the same view gets the Button role once per holder.

I could keep a PagerHelper method that just delegates. But other call sites are moving to a11y.applyAccessibilityRole anyway, and a second path would leave two entry points. Before I remove the old import I still need to check whether any other files use PagerHelper's role method. A test should confirm that a bound holder's root reports the Button role.